The live player engines controller still depends on the prefetch-status observer for the user's experience. That observer is being replaced by a broader core-experience use case. The controller should take its experience signal from the new use case so the player stays in step with the rest of the app.

At present VelletixLivePlayerEnginesControllerImpl takes an ObserveUserExperiencePrefetchStatus through its constructor and keeps it as observeUserExperiencePrefetchStatus. The plan is for the project to move to ObserveCoreExperienceUseCase, so this controller has to depend on that type and import it. I am keeping the property name as it is so that the internal call sites don't change and the edit stays small. A rename would read better, but it can come separately. This only works if the new use case exposes a call shape the controller's code can consume without change. I need to check that it returns the same kind of flow or value before I rely on the old name.

Other parts probably need to change with it: the DI module or factory that builds this controller, any test fakes, and any other consumers of the old observer. A test should confirm that the controller still reacts to emissions from the injected use case in the same way it reacted to the prefetch status.